The Wi-Fi certificate status handler still logs through the old Logger, while the rest of the codebase is moving to the replacement logging API. It should log the same tag and message through the new logger so that logging stays consistent and the old one can eventually be retired.

CertValidHandler invokes performCertValid on an EmployeeWifiCertFragment. It first logs "wifi cert is valid " plus res.status under the tag "EmployeeWifiCertFragment", and returns early when the status is 0. The project is migrating callers from Logger to Logger2. Other classes such as TgwVpnDiagnoser, PickerChangeListener and the diagnose checks are already being switched, so this call is one of the stragglers. The fix is to change only the receiver of the call, to Logger2.logInfo, and keep the tag and message text as they are. That way log filters and searches on that tag keep working.

I am not touching the status branching or the tip-text behaviour. Logger2 probably lives in the same package as Logger, which would mean no import changes, but I still need to check that and confirm it exposes logInfo with a (String, String) signature. A test should confirm that one info entry with the unchanged tag and message is still written before the status-0 early return.